The preferential sub-list adapter, like several other screens in the games lobby, builds its styled text and measures its layout through single-letter utility calls such as SpanUtils().a(...).p(...).h(), SizeUtils.a(...) and ScreenUtils.d(). Nobody can tell from reading them what they do. I want these call sites to use the utilities' descriptive method names so the code states its intent: append text, set a colour, convert dp to px, read the screen width. The rendered text, colours, corner radius and image height must stay exactly as they are.

Today the adapter's convert step builds the "received" label through SpanUtils with a(...) and p(...) pairs, finished by h(). The count is drawn in 0xFFEE504C and the R.string.person_received text in 0xFF8A90A2. The Glide call rounds the top corners with CustomRoundedCorners using SizeUtils.a(6f). The holder-creation step sizes each image to half of ScreenUtils.d() minus padding on both sides, then applies the 0.6060606 ratio. Each of these opaque names maps to an ordinary operation: a is append, p is setForegroundColor, h is create, SizeUtils.a is dp2px, and ScreenUtils.d is getScreenWidth. The explanatory comment about "1080 from ScreenUtils.d()" also has to follow the rename, or it will point at a name that no longer exists.

This is purely a renaming. I keep the chain order, colour values, padding arithmetic and the int truncation of the height untouched, so the output stays identical. I am not adding wrapper helpers or local aliases. The utilities are shared across modules, and calling their descriptive methods directly is the clearest way to keep the call sites consistent.

Other callers move the same way, and more of the SpanUtils mapping comes up there. SlotPlatGuideDialog uses e for appendLine and o for setFontSize. ChessDetailFragment and InvitedBonusDetailsFragment also get their view-binding IDs renamed alongside this work. I still need to check every remaining call site of the short names so that none is left referring to a method that no longer resolves. A test, or at least a screenshot comparison, should confirm three things: the label's two colour spans, the 6dp top-corner radius, and that the image height for a given screen width matches the current result, for example 309 at a width of 1080 with padding 30.